The code is full of casts that do nothing, like casting a value from a generically typed map or iterator back to its own declared type. These clutter the code and draw compiler or IDE warnings. Remove them across the codebase so the code reads cleanly, without changing any behaviour.

In ReportErroriPacchettoCompilazione, the values read from mappaQuadriErrori are cast to List<String>, and the result of listaNomeQuadriIterator.next() is cast to String. Since mappaQuadriErrori is probably declared with List<String> values and the iterator probably yields String, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the bytecode behaviour the same. Nothing else in the methods needs to change, and the containsKey check and the lazy creation of the list stay as they are.

I'll confirm the generic declarations of the map and the iterator before removing anything, because a raw type would make the code stop compiling without the cast. The same cleanup applies elsewhere: Sincronizzatore's typed Hashtables and Vector<Rule>, and string arguments already typed as String in the panel classes. I'll leave alone casts on raw Vector or Hashtable elements, such as those in FrmAlbero, because they are still needed. Compiling cleanly is the main check, and the existing report output should come out unchanged.